The Biker, Desperado and Wanderer item-list screens each keep their item pictures, names and drop-rate strings inside the screen's setup code. No other screen can read them. The crate-opening screens need the same item tables and rates for their hard-mode rolls, and a new Militia crate is meant to reuse the Biker rate tiers. Without access to the tables, those screens would have to copy the data, and the copies could drift from the published rates. The lists should also look exactly as they do today, header row included.

Right now BikerItems.onCreate declares three local arrays after it sets up the RecyclerView. They are images, arrayName and dropRate, and they are parallel: index 0 is the header row (inv_biker, the "BIKER  ITEMS" title and "ITEMS DROP RATE"), and each later index is one item. The loop runs from 0 to images.length and builds an Items object from images[i], arrayName[i] and dropRate[i] at each step. The comment on the rates says they are only display text and nothing parses them. That was true while the data lived inside onCreate, because nothing else could reach it.

The need comes from the crate screens. The Biker, Survivor and Militia crate screens want to draw items in hard mode using these same percentages. The Militia crate has its own pictures and names but shares the Biker rate tiers. As long as the arrays are locals, those screens can only copy the strings, and a copy is exactly how a displayed rate and a rolled rate end up different.

I'm moving the three arrays to static final fields on BikerItems, kept in the same order with the same contents. I'm doing the same in DesperadoItems and WandererItems so the pattern is uniform. I considered two other routes. Passing the arrays through Intent extras would tie every crate screen to being launched from the list screen. Moving them into resource string-arrays would force every reader to hold a Context and would lose the drawable IDs, which sit naturally next to the names. A static field only needs the class to load, and the onCreate loop keeps working unchanged because the field names match the old locals.

`final` fixes only the array reference, not the elements. Any reader that writes into dropRate would change what the list shows and what every other crate rolls against. The parsers therefore have to treat these arrays as read-only. The header at index 0 is not a rate, and "ITEMS DROP RATE" will not parse as a number, so each roll has to start at index 1 and strip the trailing "%". The existing comment about a 27-entry minimum still holds. It now matters more, because the Militia crate's own images array has to match BikerItems.dropRate in length. A mismatch there would fail during a roll rather than only when the list is built. I'm rewording the rate comment so it no longer claims nothing anywhere parses the rates, only that nothing in this class does.

Outside this file, the Desperado and Wanderer item screens get the same hoist. The crate screens then read these fields instead of carrying their own copies. Each crate screen's hard-mode code still needs checking to confirm it skips the header and parses the same way.

A test should check that images, arrayName and dropRate have equal lengths for each item class. It should also check that every dropRate entry after index 0 parses as a percentage once the "%" is dropped. The list screen should still produce one row per index with the header first, and the Militia images should line up one-to-one with BikerItems.dropRate.